The view binding class for the home screen's blood-oxygen item is hard to read. Its constructor, `bind`, and `inflate` methods use meaningless names like `linearLayout`, `textView2`, `viewGroup` and `z`. The Javadoc even tells callers that the view is attached "when z is true", which says nothing useful. I'd like the parameters and locals to carry the names of the views and arguments they represent, so the class reads like the other bindings and its documentation makes sense. Behaviour, public signatures and error messages must stay exactly as they are.

Right now `ItemHomeBloodOxygenBinding` takes its root and child views through constructor parameters named `linearLayout`, `bloodOxygenHomeView`, `textView` and `textView2`, while the fields they fill are `rootView`, `bovHomeView`, `tvUnit` and `tvValue`. In `bind`, the looked-up views have the same type-based names, so you have to trace the `R.id` constants to tell which `TextView` is the unit and which is the value. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`, and the inflated view is stored in a local called `inflate`, which shares the method's own name. The Javadoc explaining attachment refers to `z`, which is the main thing a reader of that comment needs to understand.

The fix is purely naming. Each constructor parameter and `bind` local takes the name of the field it ends up in: `rootView`, `bovHomeView`, `tvUnit`, `tvValue`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the local becomes `root`. The Javadoc is reworded to talk about `attachToParent` and a non-null parent. I also drop the `String str` local that only held the "Missing required view with ID: " prefix and call `concat` on the literal directly. The resulting message is identical, and the declaration at the top of `bind`, far from its single use, was just noise.

I'm not touching the structure of `bind`. The nested null checks with `id` advanced before each lookup are what make the exception name the first missing view. Flattening them into early returns or a helper is tempting, but that risks changing which ID is reported, and this file should match its siblings. The same goes for the `(LinearLayout) view` cast: a root of another type still throws `ClassCastException`, as the existing comment says. The `parent.addView(root)` call still happens only when `attachToParent` is true, so a null parent with `attachToParent` false stays fine, while a null parent with it true still fails. Because Java parameter names are not part of a method's signature, callers of `bind` and both `inflate` overloads are unaffected.

The same renaming applies across the sibling bindings: `ItemHomeBloodPressureBinding`, `ItemBpRecordBinding`, `ItemBpRecordDetailBinding` and probably others. They all get the field-matching names, the `inflater`/`parent`/`attachToParent` trio, and the inlined message literal. That keeps the whole set consistent, so a reader learns the pattern once. I'll check that each sibling's Javadoc no longer mentions `z` or `viewGroup` after the rename.

A test should pin down that behaviour is unchanged. Binding a layout with all three children returns a binding whose `bovHomeView`, `tvUnit` and `tvValue` are the matching views. If `tv_unit` is removed, the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. Inflating with `attachToParent` true adds the root to the parent, and with false leaves the parent's child count unchanged.